The elapsed-time blinking on the audio player screen should work again. The visibility blinker and its sibling helpers are wired to the wrong screen class and to field names that no longer match it. They should drive the screen's current-time view instead.

Right now `VisibilityBlinker` holds an `Audio69639` owner and reads `blinkView` and `blinkVisible`. When a view is attached, it shows the view with visibility 0 if the flag is set and hides it with 4 otherwise, keeping its layout space. It then inverts the flag. When the view is null it does nothing, and the flag is left alone. The screen these helpers serve is probably `Audio69631`, which keeps the time label in `currentTimeView` and the blink state in `extraFlag`. Its sibling helpers (`TrackInfoToastTask`, the dialog listeners, `ProgressUpdater3`, `AudioCacheConnection`) are moving to that class too.

I could add `blinkView` and `blinkVisible` aliases on `Audio69631`, but that creates two copies of the same state that can drift apart. Pointing the blinker at the existing fields is simpler, and it keeps the toggle logic exactly as it is. The place in `Audio69631` that constructs and posts the blinker still needs a look to confirm it passes itself.

A test should pin down three things. Successive runs alternate `currentTimeView` between visible and invisible. `extraFlag` flips on each run that has a view attached. A null view leaves the flag unchanged.